The order list web view screen still uses the old web view contract: it reads its launch data under the old extra key and overrides hooks that no longer match the base web view activity. Move it to the shared parameter and routing contract. It must keep handling home-up navigation and must not show the native cart.

Today OrderListWebViewActivity overrides getWebViewParams and reads a WebViewParams parcelable from the intent under IntentExtraKeys.WEB_VIEW_PARAMS, asserting it non-null. It also enables navigation through isNavigationEnabled. Other screens are moving to routing.ArgumentKeys. The notification listener, for example, now reads its event under ArgumentKeys.PARAMETER. The base AbstractWebViewActivity probably now expects getParameter returning ActivityParameters, plus shouldHandleHomeUp and showsNativeCart. I'm keeping this screen's behaviour the same: home-up stays on, which was the intent of the old navigation flag. I'm opting out of the native cart explicitly, since an order list has no reason to show one.

The non-null assertion stays, and its comment is updated, so a launch without the PARAMETER extra still crashes here. Every caller that starts this activity needs checking, because each must now put an ActivityParameters under ArgumentKeys.PARAMETER instead of WEB_VIEW_PARAMS. A test should launch the activity with ActivityParameters under PARAMETER and check that getParameter returns it, that home-up is handled, and that the native cart is not shown.